The Moshi JSON adapters in the profile package, ProfileSpotifyDTOJsonAdapter among them, don't compile. They hold the empty annotation set in a variable typed as Types, and their toJson overrides take Object rather than the DTO type. Each adapter should build cleanly and properly override JsonAdapter's methods, so that serialization of these DTOs keeps working.

Right now the constructor does `Types noAnnotations = Types.NO_ANNOTATIONS` and passes that to moshi.adapter(type, annotations, name). That overload expects a set of annotations, and a variable typed as Types is not one. The empty set I need is Util.NO_ANNOTATIONS from com.squareup.moshi.internal. So I'll declare the local as Set<? extends Annotation> and import Set, Annotation and Util. The toJson signature has a related problem. Since the class extends JsonAdapter<ProfileSpotifyDTO>, a method taking Object doesn't override the abstract one, and @Override then fails. I'll change the parameter to ProfileSpotifyDTO. The cast into value_ becomes redundant but harmless, and the null check on value_ should stay as it is.

The same two faults appear in the sibling adapters, ProfilesDTO, ProfileVerificationsDTO and ProfileSocialDTO. Several other adapters, such as MatchDTO, SwipesDTO and MatchesDTO, also need their fromJson and toJson signatures narrowed. For each of them I should check which imports the class already has. A useful test would compile the package, then round-trip a ProfileSpotifyDTO with username, song and artists through Moshi, including a null song.